A multi-salt medication picked from medication search opens the multi-salt screen without saying where the user came from. Other origins already pass it, but the "medications" origin does not. The same gap exists in the all-medications list. The main search's Medications entry also opens the medications screen with no origin. The multi-salt screen should always know the user's origin so it can behave correctly for each entry point.

In the search adapter's click handler, mUserComeFrom is compared to "medications". In that branch, a row flagged in mMedicationsIsManyList starts ActivityMedicationsMultipleSalt. Its bundle carries the id, name and type, but not M_COME_FROM_SAVED_INFO. Only the other origins put mUserComeFrom under that key. So the multi-salt screen gets no origin on the medications path, which is probably the common one. The simplest fix is to put mUserComeFrom into bundleMedicationsMany in that branch, so the screen sees the origin from every path. I prefer that to inferring a default inside the activity. mUserComeFrom is already non-null there, because equals is called on it. The comment above the branch then has to be reworded: the multi-salt screen now gets the origin from every origin, and the single-salt redirect to ActivityUserNewSymptoms applies only to non-medications origins.

Other places need the same fix. AllMedicationsAdapter builds the same multi-salt bundle and needs the key too. MainSearchDefaultAdapter opens ActivityMedications with no extras, so it should pass "medications", which matches how the self-help hub opens it. A test should open a multi-salt item from the medications search and assert that the started intent carries "medications" under M_COME_FROM_SAVED_INFO.